Every DateDigitalClock that is constructed registers a settings content observer with the content resolver and never unregisters it. Screens that create and discard these clocks therefore pile up observers, and each one keeps its view and context alive. The observer's lifetime should follow the view's time on screen, so that a detached or discarded clock leaves nothing registered behind.

Right now the constructor builds a FormatChangeObserver as a local variable and immediately registers it on Settings.System.CONTENT_URI with notifyForDescendants true. Nothing keeps a reference to it, so it can never be unregistered. Its onChange does nothing useful, but the resolver still holds it, and it probably pins the clock and its context. Each new instance adds one more. The view already has a lifecycle pair it uses for the ticker. onAttachedToWindow clears mTickerStopped and starts the Handler and Runnable, and onDetachedFromWindow sets mTickerStopped. That pair is the natural home for the registration.

I'll make the observer a field, still created once in the constructor, and move the registerContentObserver call into onAttachedToWindow. A matching unregisterContentObserver goes in onDetachedFromWindow. Because attach and detach come in pairs, a view that is reattached registers again after each detach, and the same single observer instance is reused. I could drop the observer entirely since onChange is a no-op. I'd rather keep the hook and just fix its lifetime. A test should attach and detach a clock, possibly several times, and check that no observer stays registered with the resolver afterward. It should also check that a clock that is constructed but never attached registers nothing.